The account card's avatar now uses a Fresco drawee instead of a plain image view, and the Robolectric tests no longer see it. The launcher test waits for a drawable on an ImageView, and the account screen tests check a resource id or a BitmapDrawable pixel. Under Robolectric the window is never shown, so the image library never loads the avatar. The tests should wait for the avatar's image to load, then check what it shows: the default light avatar or the server's picture.

Right now the launcher test casts card_header_ico to an ImageView and waits for getDrawable() to become non-null. The account screen test either reads the created-from resource id of that drawable or checks the pixel at 40,40 of a BitmapDrawable. With a SimpleDraweeView, the drawable is Fresco's layered hierarchy. It is neither a BitmapDrawable nor built from the avatar resource, and none of those checks still work. Fresco also starts its fetch only once the view is counted as visible. Robolectric leaves the window hidden, so the fetch never begins. I'll add a shared helper on Launcher that both tests can use. It finds the avatar, sets the hierarchy's fade duration to 0 so the final image shows at once, calls onVisibilityAggregated(true) the way a visible window would, and awaits getHierarchy().hasImage().

Checking a resource id or a drawable class would tie the tests to Fresco's internals. Instead, the account test should draw the view onto a Bitmap and read the colour in the middle. Guest mode expects 0xFF607D8B, the default_avatar_light colour. The signed-in test expects 0xFFFF9800 from the server's alice.png. That needs native graphics mode so drawing produces real pixels. Fresco's native libraries also won't load under Robolectric, so the test application has to put SoLoader into test mode before the normal onCreate runs. I still need to check how the test manifest or config points Robolectric at that application.